The request-callback and "have agreement" dialogs no longer build against the current view models, UI states and shared modules. The UI states have no `defaultMessage`, the agreement dialog's view model and state use different names for agreement selection and the agreement count, and several imported packages (`datetime`, `model`, `uitext`) no longer provide what this file expects. The file should compile again while keeping how the dialogs look and act: the progress dialogs still show a message with a fallback, the list appears only for several agreements, and the confirm button keeps its label and enabling rules.

These dialogs are plain Compose wrappers over view model state. `ProgressStateDialog` and `ProgressStateContent` pass `state.progressState`, a message and `state.title` to `ProgressContent`. When `state.message` is null, the message falls back to `state.defaultMessage.asString()`. `HaveAgreementDialog` wires `viewModel::onAgreementSelect` as the selection callback. `HaveAgreementDialogState` reads `state.agreementCount` in four places: the `agreementLabel` text, the check that shows the `LazyColumn` only when the count is above one, the button label that switches on zero, and the enabled flag `!(selectedAgreement.isBlank() && count >= 1)`.

The problem is drift between this file and the code it depends on. I assume the dialog UI states now carry a nullable `error` instead of `defaultMessage`. I also assume the agreement view model exposes `onSelectAgreement`, and its state exposes `agreementsCount`. The imports still point at `datetime.toSystemLocalDateTime`, `model.AddressListState`, `model.AvailableEquipmentDetailState` and `uitext.asString`, and those symbols do not resolve where the file looks for them. Other parts of the project are being moved onto the same current APIs, so this is the matching step for this file.

For the fallback message I use `state.error?.asString()`. This is a real behaviour shift. The old fallback always produced a string, but the new expression is null when there is neither a message nor an error. I still need to check that `ProgressContent` takes a nullable message and handles null sensibly, for example by hiding the text rather than showing an empty line.

For the imports, I want to leave the rest of the file untouched. So I keep the local names the code already uses and alias them to the current sources:
- `toLocalDateTime` as `toSystemLocalDateTime`
- `tariff2.Equipment2` as `AddressListState`
- `tariff2.Tariff` as `AvailableEquipmentDetailState`
- `resources.asString` in place of `uitext.asString`

The alternative, renaming every use site, would touch code that has nothing else wrong with it. It is unclear why an equipment type is named `AddressListState`. I probably should check how those two aliased types are used further down, so the members accessed actually exist on `Equipment2` and `Tariff`.

The rename to `agreementsCount` is mechanical, but it must cover every read so that no condition is lost. That means the label, `> 1` for the list, `== 0` for the button text, and `>= 1` in the enabled rule. The comments about the single-agreement case and the 324dp cap describe behaviour I am not changing. `onSelectAgreement` must have the same shape as the old callback for the method reference to fit `onSelect`; that still needs a look.

Compiling is the first check. Beyond that, a UI test should pin down four things:
- with zero agreements, the no-agreements button label shows and the button is enabled;
- with one agreement, there is no list, the continue label shows, and the button is disabled until `selectedAgreement` is non-blank;
- with several agreements, the list appears;
- the progress dialogs show `message` when present, otherwise the error text, and cope with both being absent.